In the sensor detector, the start methods for the gravity, light, magnetic and proximity tests each store the sensor they look up in a local variable named with the "m" prefix, such as mGravitySensor or mLightSensor. In this codebase that prefix marks member fields, so a reader scanning these methods may assume the sensor is kept on the object and used elsewhere, when it only lives for one call. Please rename these locals to follow the normal local-variable style, so the code reads correctly. Behaviour must not change at all.

Each of startGravityTest, startLightTest, startMagTest and startProximityTest does the same thing. It stores the callback, asks sensorManager.getDefaultSensor for one sensor type, and keeps the result in a local. If the local is null, it logs and calls onResult(false, …) with a code: "501", "701", "801" or "601". Otherwise it queues a delayed timeout message on the handler (103, 101, 102 or 104, each after 10000) and registers sensorListener for that sensor at SENSOR_DELAY_NORMAL. The local is read twice, once in the null check and once in registerListener, and never after that.

The trouble is only in the names. mGravitySensor, mLightSensor, mMagSensor and mProximitySensor carry the member-field prefix, yet they are plain locals. Someone reading the class could look for a field of that name, or think the sensor reference is held so it can be unregistered later. It is not. Whatever unregistering happens elsewhere has to work without these references.

The fix is to rename each one to the plain form: gravitySensor, lightSensor, magSensor and proximitySensor. I could instead turn them into real fields so the prefix becomes true. That would change what the object holds and how long it holds it, with no need behind it, and it would invite reuse of stale sensor references between tests. A straight local rename keeps the meaning exactly as it is. I also keep the comment above the gravity timeout, about queuing the message before registering, because the order of those two calls does not change.

The log strings still say things like "mGravitySensor is null". They are text, not identifiers, so the rename does not affect them. I leave them alone here so that the wording of the logs stays exactly as before. Tidying that wording could be a separate, deliberate change.

Nothing outside these four methods refers to the locals, because they are scoped to the method body. So no other part of the file and no other file needs to change. I do need to rename both uses in each method, the null check and the registerListener argument, so that every method still compiles. The handler message codes, delays, result codes and listener registration order all stay as they are.

Because the intent is zero change in behaviour, a test should pin down the existing contract rather than anything new. For each method there are two cases. With a mocked sensorManager returning null for the type, the callback should receive false with the matching code. With a non-null sensor, the handler should get the expected message number delayed by 10000 before sensorManager.registerListener is called with that same sensor, sensorListener and SENSOR_DELAY_NORMAL. If such tests pass both before and after the rename, that confirms the rename is purely cosmetic.